The music job picks tracks from a folder by matching the path's prefix. That treats a sibling folder whose name starts with the same text, such as the folder name plus "-2", as part of the folder, so its tracks leak into the results. Only tracks truly inside the folder should be counted.

The MusicJobTest fixture builds an index with two tracks under the chosen folder ('Low' and 'High') and one clearly elsewhere ('Gone' under /Other). Nothing in it tells a true child of the folder apart from a sibling that only shares its name as a prefix. So a plain string-prefix check on the path, one that does not require a separator after the folder name, would pass these tests while wrongly pulling in folder + "-2". The job's matching code still needs a look to see whether it anchors on a trailing slash.

I add a fourth track, 'Near', at folder + "-2/near.mp3". It goes on artist 2 and album 2, the same as 'Gone', and has the same duration as 'Gone'. The fix belongs in the job's path matching, where a path counts only if it equals the folder or continues with a separator. The movies test gets the same kind of sibling row, so the rule should be shared or applied the same way there. The assertions should show that 'Near' is excluded while 'Low' and 'High' remain, and that no count or total changes because of it.